Sharing from the match/event detail screen to WeChat always fails in tests, with a "分享失败" toast. Third-party share and sign-in should succeed against the simulated platform, so the share flow can be checked end to end instead of only on its failure path.

Today the event detail test waits for the share button to be shown before treating the detail screen as ready. It then taps WeChat in the share popup and expects the "分享失败" toast. That failure is the only outcome the suite can check, because the third-party platform never completes in the test environment. The related login, binding and withdrawal tests have the same limit. Once the simulated platform returns real accounts, the share should report "分享成功", so the expectation flips to that text.

The readiness wait also needs rethinking. Share-button visibility may no longer track whether the event has loaded. A wait on it could pass too early, or might never pass. I'd rather wait on the data itself, so I'll wait until the event_name text is non-empty. The test should then confirm the success toast, and confirm that the copy option still puts the link on the clipboard afterwards. The other suites need matching updates: the login tests move to a bind-phone flow, and the WeChat withdrawal now goes through.